The code that uploads car details and the code that opens the date picker are hard to follow because of needless local variables. One variable is declared as null and then assigned on a separate line. In uploadCarInfos, several locals (areas, area, car, status) only copy carid, vehicle or each other. I want this code tidied so each value has one clear name, with no change to behaviour. The same request fields must be sent, the same validation order must hold, and the same toasts must show.

After datePickerDialog.show(), the code declares DatePicker dp as null, leaves a blank line, and only then assigns it from findDatePicker on the dialog's decor view. In uploadCarInfos, the area string is built in a local called areas. It is either city + "," + address when both are non-empty, or the fallback "车行助手". It is then copied into area. carid is copied into car and vehicle into status. These copies are only used for the length checks and the builder.add calls for "brand" and "vehicle". Nothing reassigns them, so they are pure aliases. They make the reader wonder whether car and carid could ever differ.

The fix is to declare dp and initialise it in a single statement. I also want to compute area directly and to use carid and vehicle in place of car and status. Inlining everything further, such as folding the if/else into a ternary, would touch the comments that describe the area rule. I'd rather keep that shape. The same alias cleanup shows up elsewhere, in OldCarEstimateActivity (modelId) and in the redundant casts and String.valueOf calls in other fragments. So this fits a broader tidy-up, not a behavioural fix.

Edge cases stay the same. Both the old and new code read carid and vehicle at the same moment, so null handling does not change. The nested check order stays car, date, mileage, condition. The duplicate tv_time.setText calls stay as they are. A test should pin the form body: uid, area (the "A,B" form or the fallback), brand equal to carid, vehicle, year as "year-month" without padding, and kil. It should also confirm the first empty field still blocks the send.